The fullscreen audio player fragment no longer builds: the base fragment now declares its content layout as a method, and the audio service reports an empty queue through a method call. Separately, when a track has no image URL, the player uses the bundle's image entry as a bare name instead of the image file's location. It should load the actual file.

Today the fragment overrides `contentLayout` as a property with a `@LayoutRes` getter and reads `service.isQueueEmpty` as a property. The base fragment and the service probably expose these as methods now, so I override `getContentLayout()` as a function, keep the `@LayoutRes` annotation, and call `isQueueEmpty()`. The other fragments need the same override change, which is already being made. For the artwork, `imageName` falls back to the first `data` entry of the bundle's first IMAGE content item. That entry is only a name within the bundle, so nothing points at a real file.

I resolve that entry through `bundle.getImagePath(it).absolutePath`. `request.imageUrl` still takes priority and stays untouched. If there is no entry, the chain still ends in the `run` branch that calls `resetImage()`. A test should check that a bundle image resolves to the bundle's absolute path, that `imageUrl` passes through unchanged, and that an empty queue still re-queues the last request.